The shop search list binds its items with the raw integer 5 as the data-binding variable id, and the shop fragments pass 6 for their view model. These magic numbers silently break whenever the generated binding ids shift. Rows and view models should always bind to the right layout variable.

Today ShopSearchViewModel builds its itemBinding with ItemBinding.of(5, R.layout.shop_search_fragment_item). Five is meant to be the id of the layout's item variable, but nothing ties the literal to it. The ids in the generated BR class are probably assigned from the set of variable names across all layouts. So adding or renaming any binding variable elsewhere can renumber them, and then the rows bind the wrong variable or nothing at all. The fix is to reference BR.item and import com.bravotro.lingchuang.BR, so the compiler keeps the id in step with the layout.

The same fragility sits in the related shop code. ShopViewModel's onItemBind uses 5 for all three row types, and several fragments return 6 from initVariableId, some with a comment insisting 6 must match. I'll switch those to BR.item and BR.viewModel too, rather than re-deriving the current numbers. That assumes the layouts really declare variables named item and viewModel, which still needs a look. A test should confirm that a search row inflates with its item variable set.